Sending an audio item from the friend list can crash the app if the user leaves the screen before the background send task runs. The task dereferences the fragment's activity, which is null once the fragment is detached. When the screen is already gone, the task should quietly do nothing.

FriendListAudioSendTask runs on a background thread. It takes the file name from the part of the URL after the last "/". It then builds a File in the music directory of fragment.getActivity().getExternalFilesDir(...). If that file does not exist, it starts GlobalBiz.downloadFile with a FriendListAudioSendObserver. The existing comment already says the fragment has to still be attached. Nothing enforces that, though. If the fragment is detached by the time run() executes, getActivity() returns null and the call throws a NullPointerException on the worker thread.

The fix is to read getActivity() once into a local Context and return early when it is null. Reading it once matters because the fragment can detach between two calls. I could keep the activity from construction time instead, but that holds onto a dead activity and still sends for a screen that no longer exists. Skipping is the right outcome.

A test should run the task against a detached fragment and check that no exception is thrown and no download starts.